The personal settings password-change screen is only tested on the happy path. Nothing checks that a wrong old password is refused with the "原密码错误!" message and leaves the session usable, so a regression there could go unnoticed. Both outcomes should be covered.

Today the test in PublicScreensTest fills personalsetoldpwd with "123456" and personalsetnewpwd with "654321", taps personalsetmodifybtn, waits for a toast and expects "密码修改成功". The rejection path is never driven. I want to type a wrong old password ("111111") first, tap modify, and assert the latest toast reads "原密码错误!". Then the same screen should still accept the correct old password and succeed. That second half is the real check that a refusal doesn't end the session. The app code for this path probably needs a look so that it raises exactly that message and stays on the screen.

The toast reset matters. waitForToast plus getTextOfLatestToast could pick up the earlier error toast, so I call ShadowToast.reset() before the second attempt. I leave the new-password field filled from the first try instead of retyping it. The business screen tests get the same reset-then-wait-for-"提交完成" treatment for their submit buttons. That way they wait on the submit result itself rather than on list rows that might already be there.